When several forms download in one run (for example F200 and F300), only the last form's pending entry is removed from form_details_to_download once the inserts finish. The others stay pending and look undownloaded. Every completed form's pending entry should be cleared.

Right now the Repository keeps a single formIdToDownload. It overwrites that field every time a download response carries a form id. The inserted and total answer input element counters are instance fields shared by every download. So when insertedAnswerInputElementCount finally equals allAnswerInputElementCount, the onComplete handler calls deleteDownloadedForm only for whichever form id was written last. With two overlapping downloads, the earlier form's row in form_details_to_download is never deleted.

I could reset the counters for each form, but the downloads interleave, so counting per form would need much more restructuring. The smaller fix is to record each form id in a list when its download starts. When the totals match, I delete every form id in that list and then clear it, so a later batch starts fresh. The notification still uses formNameToDownload. In the all-forms test I'll also assert that form_details_to_download is empty after F200 and F300 finish.